The post-booking USB print permission receiver picks the reset colours for the customer input from raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they say nothing about which colour is meant. The colours should be taken from the project's named colour resources, so the reset stays correct and readable.

After printing, PostBookingUsbPermissionReceiver clears orderDetailsList and receiptItemList and sets printFlag to "N". It then fetches an icon colour and a hint colour through ResourceHelper.getColor using the literals 2131099844 and 2131099681, and uses them to reset whichever customer input the screen came from (for example the "AddCustomer" path). Those literals are generated IDs frozen into source. Once R is rebuilt they can point at some other colour or at nothing. The same two numbers show up in the item click listeners, paired with icon_active_color and color_tertiary, so I am mapping them to R.color.icon_active_color and R.color.color_tertiary. That also needs an import of com.example.retailapllication.R.

I am keeping ResourceHelper.getColor rather than moving to ContextCompat, even though the listeners use ContextCompat. The goal here is only to replace the IDs, not to change the helper. The rest of the project probably has more literals like these that need the same treatment. A test should check that after print completion, the reset customer field and icon use the icon_active_color and color_tertiary values.